The attendance detail list adapter, and the other list adapters beside it, build their rows and compare status codes through calls and fields with unclear short names. No one can tell what they do, and they don't line up with the documented data binding and Kotlin string APIs. We want these adapters to use the standard, readable library calls, with the same row behaviour: a status of "1", "0" or "2" still shows Present, Absent or Exempted with the matching icon.

Right now onCreateViewHolder inflates the row through androidx.databinding.e.b. It passes a second value, androidx.databinding.e.b, where the attach-to-parent flag belongs. It then hands binding.mRoot to the view holder. In the bind step, the status checks go through kotlin.text.m.D0 with a false third argument. I can't tell what these names mean, so I plan to swap them for public API with the meaning the surrounding code implies. DataBindingUtil.inflate with attachToParent set to false is what a RecyclerView row needs. getRoot() is the accessor for the root view. StringsKt.equals with ignoreCase false is a plain case-sensitive string comparison. Passing false outright states the intent instead of depending on an unclear constant. The Kotlin equals helper probably tolerates a null status, returning false rather than throwing, which matters if getStatus can be null.

The same inflate and root pattern repeats across AttendanceAdapter, ImageAdapter, GlobalCourseAdapter, EmployeeLogAdapter, EducationDetailAdapter, AttachFileListAdapter, StudentSearchAdapter and StudentListAdapter. AttendanceAdapter also needs its month split written as StringsKt.split with the "-" delimiter, ignoreCase false and limit 0. All of them should change together so the project keeps one convention, and any other adapters still using the old names need a look too. A test should inflate a row and check that the holder's itemView is the binding root and isn't yet attached to the parent. It should also bind items with status "1", "0" and "2" and check the text and icon shown for each.